Reading a face validation result through getNorsaVioValidation in ScanProcessService leaves the JSON file's handle open after parsing. Over many validations this leaks descriptors and can hold the file locked. The file should be closed as soon as its contents are read, whatever the outcome.

Today, when the requested path exists, the method wraps a new FileInputStream in an InputStreamReader with UTF-8, hands it to parser.parse, and casts the result to a JSONObject. Nothing ever closes that reader, so the underlying descriptor stays open until garbage collection happens to finalize it. I scope the reader in a try-with-resources block that only covers the parse, and declare jsonObject just before it so the rest of the method, starting with reading "code", stays the same. This closes the stream on both normal return and a parse exception, without a hand-written finally. Other reads in this class may have the same pattern and probably deserve a look.

The test builds a validation folder holding a well-formed response, calls getNorsaVioValidation for app, scan1 and FACE, and then counts entries in /proc/self/fd that resolve to the canonical path of FACE.json. That count must be zero. This check is Linux-specific.